The feed adapter crashes or misbehaves in a few ways. Scrolling a row off screen before a like or follow request comes back causes a NullPointerException when the handler tries to update that row. Tapping like on a row whose like icon has no tag set also crashes. The follow button sends a follow request again for a user who is already followed. Failed HTTP responses leave their bodies open. The JSON result of each request goes into a field shared by all background threads. The adapter should survive all of these cases and send no redundant follow requests.

Right now the adapter wires three row types, and each has a like image and a follow button. The like click runs `finalTypeN.zan_img.getTag().equals("2")` to decide whether to call `clickZan`. If the tag was never set, `getTag()` returns null and the click throws. The follow click calls `guanZhu` with no checks at all. That means a row whose item already has `getFocus_flag()` of "1" still fires a follow request. The server probably answers with a refusal or a duplicate either way, and the user gets a confusing toast.

When a request succeeds, the handler finds the row by calling `mfriends_dongtai.getChildAt(position - visiblePosition)`. The existing comment already says this only works while the row is still on screen. If the user has scrolled away, `getChildAt` returns null, and `view.findViewById` throws on the main thread. That is a crash, not a missed update. The same pattern appears in both the follow case and the like case, and the like case also parses and increments the count text.

For the null tag, I'll flip the comparison to `"2".equals(...getTag())`. A null tag then counts as "not liked" and the request goes out. That matches the intent better than crashing. For follow, I'll check `af.getInfor().get(p).getFocus_flag()` against "1" before calling `guanZhu`, with the literal first so a null flag still allows the request. I could rely on `txt.setClickable(false)`, which the handler already does. But that only affects the view that was visible at the time. A recycled or rebound row can still carry a listener for an already-followed item, so checking the data is more reliable. This does need the flag to be set correctly in the model. Whether anything updates `focus_flag` after a successful follow still needs a look. Otherwise a row that scrolls off and comes back could still allow a second request.

For the off-screen row, I'll wrap the view updates in a `view != null` check. I'll keep the "关注成功" toast outside that check so the user still hears about success. I won't try to update the model's like count here. That would be more accurate, but it reaches beyond this fix. It does mean a liked row scrolled out during the request may show the old count when it comes back, unless the data is refreshed.

In the three request threads, a non-successful response throws IOException without closing the body. That probably leaks a pooled connection. I'll add braces and call `response.body().close()` before throwing. Each thread also assigns to a `jo` field. Two requests in flight can overwrite each other's parsed object between the parse and the `getBoolean("status")` read. Making `jo` a local `JSONObject` in each block removes that sharing. I should check whether the field is still read anywhere else. If not, it can go, though leaving it in place is harmless.

Tests should cover these cases. A like tap on a row with a null tag still calls `clickZan` and doesn't throw. A follow tap on an item whose focus flag is "1" sends no request. The handler's follow and like cases run with the target row scrolled out, meaning `getChildAt` returns null: no exception is thrown, and the follow toast still shows. Also, a 4xx/5xx response closes its body and sends no handler message.